The prefix range for signed byte keys is wrong when the prefix ends in bytes that overflow on increment. For example, prefix {1, 127} currently gets the exclusive upper bound {2, -128}. A key such as {2}, which does not start with the prefix, probably sorts below that bound and leaks into prefix scans. The range should cover exactly the keys that start with the prefix.

The prefix-range method copies the prefix and increments it from the right. Each byte that wraps to Byte.MIN_VALUE passes a carry leftward. When a byte does not wrap, the loop breaks and returns the whole array, so the wrapped trailing bytes stay at -128. Assuming the comparator orders a shorter key before any longer key that extends it, {2} sorts below {2, -128}. So the exclusive bound {2, -128} still lets {2} into the range for {1, 127}, and any prefix ending in 127 that also has a byte below 127 has this leak. Wrapped positions carry no information once the carry has moved left. The right bound is therefore the prefix up to and including the byte that actually incremented. I return Arrays.copyOf(notInclusive, i + 1) at that point instead of breaking, and update the comment to match.

I leave the fall-through return after the loop alone. When every byte carries, that path still returns the fully wrapped array, and it needs a separate look. Tests should check that {1, 127} gives {2}, that {127, 5} still gives {127, 6}, and that a scan over {1, 127} includes keys like {1, 127, x} but not {2}.